The refresh layout field in the integral record fragment is called `refreshLayout25`. The red packet fragment has the same problem with `refreshLayout26`. These numbered names say nothing about which screen or list the layout belongs to. Anyone reading the tab handling, the paging callbacks or the visibility reload has to go back to `initViews` to see which view is meant. The comments that mention the field by name repeat the same meaningless number. The field should have a name that describes its role, so the paging and no-more-data logic reads plainly. Behaviour must not change.

Right now the fragment keeps its `SmartRefreshLayout` in a public field named `refreshLayout25`. `initViews` binds it with `findView(R.id.srl_intergral)` and sets a `ClassicsFooter`, a `ClassicsHeader` and an `OnRefreshLoadMoreListener` on it. After that it appears throughout the class. The tab listener resets no-more-data when a tab is selected. `onRefresh` resets it again and clears `scoreList`. Both record request callbacks use it: `onSuccess` first checks `tabIndex` against the tab that made the request and drops a stale page, then sets no-more-data when fewer than 20 rows come back. Every exit path calls `finishLoadMore` and `finishRefresh`. The visibility reload path also calls `setNoMoreData(false)` before clearing the list and requesting from row 0.

The trouble is only the name. The trailing number has no meaning I can find in the class, and it is unclear what it ever referred to. The red packet fragment has a sibling field, `refreshLayout26`, which makes the two look like parts of one numbered series. In fact each is simply the refresh container for its own screen. I want names that describe the role, so I am choosing `integralRefreshLayout` here and `redPacketRefreshLayout` in the red packet fragment. The view id `srl_intergral` keeps its misspelling. Renaming a resource id would touch layout XML and is a different change.

I also considered a shorter generic name such as `refreshLayout`. I decided against it because the `onLoadMore` and `onRefresh` overrides already take a parameter called `refreshlayout`, and in the red packet fragment it is `refreshLayout`. A field with the same spelling would shadow or nearly shadow that parameter and invite mistakes. A prefixed name keeps the field and the callback argument clearly apart.

The rename has to be complete within the file. That covers the field declaration, the `findView` assignment, the three setup calls, both `setNoMoreData(false)` resets in the tab listener and `onRefresh`, both request callbacks, and the visibility reload. The comment in the tab-0 `onSuccess` that names the field in its explanation of the 20-row threshold must change too, or it will point at a name that no longer exists. Because the field is public, something outside the class could reference it. I still need to search the project for `refreshLayout25` and `refreshLayout26`, including any layout binding or test code, before I consider this finished.

Nothing about behaviour should move. The stale-tab checks against `tabIndex`, the page-size comparison, the `updateData` arguments of 80 and 75, and the order of clear-then-request all stay exactly as they are. The only thing that changes is which identifier those calls go through. Java resolves this at compile time, so any missed reference fails the build rather than misbehaving at runtime. That is the main safety net for a rename like this.

A test would not exercise the name itself. It should pin down that the behaviour around the layout is unchanged. A short page (fewer than 20 rows) should set no-more-data. A refresh or tab switch should clear it. A response that arrives for a tab no longer selected should still finish the loading and refresh indicators without appending rows. A compile of the whole project is the check that no outside reference to the old names survives.